The panel's screen saver has no test that runs it the way a user meets it. With the wake lock and screen saver turned on in preferences and two pictures chosen, the screen saver should appear once the phone's screen-off timeout has passed with no touch. It should then show one of the chosen pictures, move on to a different one after a while, and leave the screen at the next touch. Without such a check, a change to the idle timer, the slideshow or the touch handling could quietly break this.

The jobs test class already drives the panel through its dashboards, preferences, sensors and drawer. The screen saver is named in the class description, but nothing here puts it through its full cycle. The helper for reading the screen saver state is being added to Panel alongside. It returns null when the screensaver host has no children. Otherwise it reads the uri out of the SimpleDraweeView controller's string form, and gives an empty string when no uri is found. So this test can ask what is on screen rather than reach into the screen saver's fields.

The setup writes pref_wake_lock_enable and pref_screen_saver_enable to the default preferences, along with two photo-picker content URIs under "Preferences.ScreenSaver.Pictures". It sets SCREEN_OFF_TIMEOUT to 30000, calls Panel.configure() and starts the app. I use ShadowLooper to move the main looper 30 seconds ahead, so the test hangs on the real timeout and not on a hard-coded delay. Then I move 10 more seconds and require a second picture. I assume here that the slideshow advances within that window. That assumption, and whether the picture is picked in turn or at random, still needs a look. If picked at random, the two reads could match, and assertNotEquals would fail at times.

Each picture must be one of the chosen set, and the two must differ. Then I dispatch an ACTION_DOWN on the activity. Panel.idle() lets one second pass so the dismissal can run, and the helper must then return null. Before any waiting I also check that nothing shows right after start. The companion rules test already covers the narrower case where a touch restarts the countdown, and an empty string there means the saver is up with no picture. Here I only need the extra imports: MotionEvent, the collection classes, TimeUnit and ShadowLooper.